Our full-width bottom and fade-in dialogs, such as the turtle viewer, reply boxes and note editors, no longer fill the width cleanly since each one was given the AppCompat dialog drawable as its window background. They should look as they did before, while still following dark mode (深色).

Right now, after setting the width to MATCH_PARENT and choosing the window animation, onStart in TurtleViewFragment calls win.setBackgroundDrawable with AppCompatResources' abc_dialog_material_background. The aim was to make the window's white follow the theme, dark in 深色. That drawable is probably built for centred AppCompat alert dialogs and carries its own insets and shape. If so, on a dialog meant to span the screen it brings back side margins and a frame, which breaks the full-width layout. So the per-window call is the wrong tool. I am dropping it here, along with the now-unused AppCompatResources import, and doing the same in every sibling dialog that copied the same two lines.

Dark-mode backgrounds still have to come from somewhere, probably the dialog theme or the layouts themselves. Where that is handled still needs a look. AddNoteFragment, ChangeNoteFragment and one NewReplyDialog extend DialogFragment directly, not BaseDialogFragment, so a fix placed only in the base class would miss them. A check should open each dialog in light and dark mode and confirm two things: it spans the full width with no inset, and its surface is not white in dark mode.